Our UI tests press buttons, list rows and dialog confirms by invoking the view's click directly. That can fire a listener on a view a user could not actually tap, so a test may pass for a flow that is broken on screen. Presses should behave like a real user's.

Each test finds a view, such as the first memo's edit icon in `recommend_recycler` or `tvConfirm` in the topmost prompt, and calls `performClick()` on it. That calls the listener no matter what, whether the view is visible, enabled, attached, or what the rest of the app does with touches. So the tests check listeners rather than what a user can actually do. There is a `tap(main, "...")` helper for ids on the current page, but the views reached through a dialog's decor view, a RecyclerView child or `ShadowDialog.getLatestDialog()` have no id-based route. So I want a receiver-style `View.tap()` that can take any view the tests already hold.

The swap is mechanical, but it has to be made at every call site across the suite: this memo test, plus the blocked-company, sign-in, link, work-experience, education, identity and settings tests. The new helper needs its own look to decide how close to a real touch it gets and whether it should fail loudly on a hidden or disabled view. The existing assertions then show whether each flow still completes when tapped the way a user would.